When the label view has horizontal padding, rows laid out with centre or right gravity are placed wrongly because the leftover space per row ignores the padding. The nickname text also does not centre as intended. Rows should sit correctly inside the padded area, and the nickname should be centred.

In onLayout, each row's leftover space is computed as `width - currentLineWidth`. That is the full view width, not the content width. The LEFT branch starts at paddingStart, so left-aligned rows look fine. Centre and right alignment, though, are based on a remain that still includes paddingStart and paddingEnd. Rows end up too far right and can spill into or past the end padding. Subtracting both paddings gives the space actually available. I still need to check that the centre and right branches add paddingStart to their offset, so the result is measured from the content edge. I'll keep paddingStart/paddingEnd rather than left/right padding, to match the LEFT branch.

Separately, the nickname view is given `gravity = CENTER`. Inside this class, CENTER probably resolves to the view's own alignment constant, which sits next to LEFT in the mGravity `when`. It is probably not the Android gravity flag, so the text gravity value is wrong. Using Gravity.CENTER explicitly fixes that. A test should cover a padded view with right gravity, where the last child's right edge should equal width minus paddingEnd. It should also check that a centred row has equal margins inside the padded area.